The Database helper's insert calls for the "tranjection" and "withdraw" tables pass a bare number as the conflict policy. A reader cannot tell from that number what happens when a row clashes. Both calls should state their conflict behaviour by name, with no change in what they do.

Both insert methods in Database build a ContentValues, stamp it with date and time strings, and call insertWithOnConflict with the literal 5. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So on a constraint clash, the existing row is deleted and the new one is written. Using the framework constant spells that out and breaks nothing at runtime. Keeping the literal behind a comment would be weaker, because a comment can drift out of date while the constant cannot. The same cleanup is happening elsewhere, where the literal 17170445 becomes android.R.color.transparent and "connectivity" becomes Context.CONNECTIVITY_SERVICE.

No behaviour changes, so there are no new edge cases. A test should pin that inserting a row whose key clashes with an existing one still replaces that row, in both the "tranjection" and "withdraw" tables. The date-format oddity noted in the comment stays as it is.